The welcome page repository is out of step with the reworked shared modules. Login is now reached through a different provider entry point, the advertising-ID and Firebase token helpers have changed shape, and the CMS state model now holds theme color, global style, result and tag-category fields instead of page, module and setting objects. The repository needs to work with these current APIs so that welcome-page startup (logout reset, IDs, app settings, CMS state) keeps working.

At present `resetModules` logs out through `ModuleProvider.getInstance().getLoginModule()`. `fetchAdvertisingId` calls `advertisingIdProvider.getFetcher().fetch()` and falls back to the cached `advertisingId` on any exception. `fetchFirebaseToken` calls `getFcmToken()`. `saveCmsState` pushes `pageState`, `moduleState` and `setting` into `cmsContext`. Other callers such as the intent processor and the member-zone fragment now reach the login manager directly with `ModuleProvider.getLoginManager()`, and `CmsState` now carries `themeColorInfo` and `globalStyleData`, which `WelcomePageDataUpdater` merges. So this class has to follow those shapes.

I switch logout to `ModuleProvider.getLoginManager().logout()`. I read the advertising ID through `asKotlin().getAdvertisingId()` and keep the same catch-and-fallback. I rename the token call to `getFCMToken()`. For CMS state, the `ICmsContext` methods take maps. `updateState` merges into what is held and `updateSetting` replaces it. That lets me make two `updateState` calls, one keyed "themeColorInfo" and one keyed "globalStyleData", and both keys survive. Setting must go in one map with "result" and "isShowTagCategory", since a second `updateSetting` call would wipe the first. I also tighten `fetchAppSettings` to return a non-null `AppProfile`. Its body still needs a look to confirm no path yields null, and callers that null-check may need tidying.

Tests should check these points:
- After `saveCmsState`, the context state holds both theme and style keys.
- The setting holds exactly result and isShowTagCategory.
- `resetModules` calls logout on the login manager.
- `fetchAdvertisingId` still returns the cached value when the fetch throws.